The two product-query callbacks in SummerPaySDK, one for the older SkuDetails results and one for ProductDetails results, walk their lists in a wasteful and awkward way. Inside each loop the whole list is copied into a new array every time, once for the loop bound and again for the element, and the element then needs a cast. The ProductDetails loop also names its variable as if it held SkuDetails, which makes it hard to read. The JSON that callers get back should stay exactly the same. This is cleanup for speed and readability, not a change in behaviour.

In onQuerySuccess and onQueryProductDetailSuccess the loop runs i from 1 up to and including the list's toArray().length. Each pass calls toArray() again to fetch element i - 1 and casts it to SkuDetails or ProductDetails. toArray() allocates a fresh Object[] every time it is called, so with n products that means about 2n copies for no benefit, and the cast is only there because Object[] has lost the generic type. I will swap these for size() and get(i - 1). The typed get needs no cast and copies nothing. The result array is built with Json.array().asArray(); Json.array() probably already returns a JsonArray, which would make the extra call a no-op, so I will drop it. I still need to check that the JSON library really gives a JsonArray there.

I am deliberately keeping the 1-based index and the i - 1 access, rather than rewriting as an enhanced for or a 0-based loop. Whatever follows in the loop body may use i, for example the isFirst flag in the SKU callback, so changing the index base could quietly change output. Keeping the index shape avoids that risk. In the ProductDetails callback I am renaming the local from skuDetails to productDetails, because it holds a ProductDetails and the old name invites mistakes with the other callback.

Edge cases stay as they are. The null and empty guards on the list still run before the loop. Null elements are still skipped. getOneTimePurchaseOfferDetails() is still dereferenced without a check, so a subscription-type product would still throw there; that is outside this cleanup. A test should feed each callback a list of several items, including a null entry, and confirm that the resulting JSON array has the same order, keys and values as before. It should also confirm that an empty or null list still produces an empty array.